DateTimeInvalidException in de.galberex.base still builds on the old base helpers: ConversionException, ParsingException, Arguments and Strings. The other conversion exceptions are moving onto the shared de.galberex.pb types, so this one should do the same. Callers then see one consistent exception hierarchy, and a parse failure from the pb layer can be passed straight in as the cause.

Today DateTimeInvalidException extends ConversionException. A private static generateMessage checks that the value is not null, using Arguments.checkNotNull, and then formats "The date/time value is invalid. Value: %s" with Strings.format. The constructor that takes a cause accepts a ParsingException and null-checks it inline inside the super call. Sibling exceptions such as UrlInvalidException, ClassNameInvalidException, StorePathInvalidException and JsonUnexpectedTypeException are switching to PbConversionException, PbParsingException, PbArguments and PbStrings. This class has to follow, or it will not fit the same hierarchy and will not accept PbParsingException causes.

The class sits in de.galberex.base, not in pb, so it needs explicit imports of the four pb types. It keeps its current structure: the null checks still run before or inside super, so getValue never returns null. Changing the cause parameter type in the public constructor is source-incompatible. Any callers that pass the old ParsingException probably need updating, so I still need to check them. A test should confirm that a null value or null cause throws, that the message text is unchanged, and that the exception is an instance of PbConversionException.